Several Robolectric test classes that extend ServerTest, among them JoinsTest, ContentTest, PracticeFinishTest and LectureTest, each carry their own copy of the code that opens activities and closes them after every test. The copies have started to drift in small ways. The screen-cleanup behaviour should live in one shared place, so every server-backed test gets it the same way and new tests can't forget it.

Right now JoinsTest keeps its own list of ActivityController instances. It has a private open helper that builds an activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. An @After closeScreens method then pauses, stops and destroys every recorded screen that isn't already destroyed. This matters because the bus and the presenters are shared between tests. ContentTest and PracticeFinishTest have near-identical copies. LectureTest's copy returns the controller, not the activity. All of these classes already extend ServerTest, so that base class is the natural home for the list, the @After hook and the open helper.

Because LectureTest needs the controller, a single signature won't fit every caller. I'll give ServerTest a protected openScreen that returns the ActivityController, plus open, which returns the activity built on top of it. LectureTest then switches its calls to openScreen. In JoinsTest I can delete the field, the cleanup method, the helper, and the now-unused After, Robolectric and ActivityController imports. I still need to check whether Activity, Intent, ArrayList and List are used elsewhere in the file. The @After method in the base class needs to stay instance-scoped, because the screens list is per test. The existing tests should keep passing unchanged, which confirms that screens opened through the base class still get torn down between tests.